Photos in the class-space student grid load nothing. Their addresses are requested exactly as the server sends them, without the picture-host prefix. The student's own page already prefixes them. The grid should load them from the same picture host so the photos show up.

In PicAdapter, when imageUrl is non-empty, finalbitmap.display receives the url unchanged at 200x210. Empty urls fall back to the kt placeholder. The server probably returns relative paths, as it does for heads elsewhere, and those only resolve under AppUrl.picPage. The student's own page already uses that prefix, so this grid is the odd one out. The fix is to prefix AppUrl.picPage here as well and keep the size and the empty-url branch unchanged. That also means importing AppUrl. I won't strip or detect absolute urls. The rest of the app assumes relative paths, and adding a special case only here would make the paths inconsistent again. getUserimg must still never return null, because equals("") is called on the value.

The same inconsistency shows up in other places: Menufragment's handler2 head, and DongTai_I_Adapter's first picture, which also displays the head twice. All of them should use the prefix. Tests should check that the avatar and post pictures are requested under the picPage path. A path like /stu_zxm.png should be fetched and the real bitmap should appear, not the placeholder.